Several countries in the country builder have wrong capital coordinates. Vienna's latitude puts it in the Arctic, La Paz and Christmas Island have longitudes in the wrong place, Dakar and Harare are in the wrong hemisphere, and Vientiane's latitude is a huge number far outside any valid range. Anything that places these capitals on a map or measures distances with them gets nonsense. The latitude and longitude for Austria, Bolivia, Christmas Island, Laos, Senegal and Zimbabwe should match where their capitals really are, and every value should fall within valid latitude and longitude bounds.

The builder fills its country table through a long run of addCountry calls. Each call takes the ISO code, sometimes a Localization, the English and French names, the English and French capital names, a continent code, population and area as strings, and then latitude and longitude as doubles. Those last two numbers are the problem. Most entries look right, but six of them put the capital somewhere impossible or on the wrong side of the globe.

The errors look like typing slips, not a systematic fault. Austria has 78.2 where Vienna sits near 48.2, so one digit is wrong. Bolivia has -58.15 for La Paz, which is about ten degrees too far east, and the real value is -68.15. Christmas Island has 15.716667, which is an Atlantic or African longitude for an island in the Indian Ocean, and the real value is 105.716667. Senegal has a positive 17.63333 for Dakar, which belongs at -17.63333 because Dakar is west of Greenwich. Zimbabwe has a positive 17.81666667 for Harare, which is in the southern hemisphere, so it should be -17.81666667. Laos is the strangest case. It holds 1.7966667E07, which reads like 17.966667 with a broken exponent and is tens of millions of degrees. Vientiane is at 17.966667.

I will correct the literals in place. One tempting option is to add range checking or clamping inside addCountry. Clamping would turn the Laos value into 90 and still be wrong. It also would do nothing for the sign and digit errors, which are inside the valid ranges. Fixing the data at its source is the only way to get correct positions. Whether a validating assertion is also worth having is a separate question, and it would only catch the Laos class of error. Every other argument in these six calls stays as it is: names, capitals, continent, population and area.

A few entries still carry 0.0, 0.0, among them Korea, Lebanon and Bonaire/Sint Eustatius/Saba. These are placeholder-looking coordinates that this fix does not address, and they need separate attention. I will also glance at the other non-zero entries to see whether signs match their continent. I will not change anything I cannot confirm, though. I am relying only on capitals whose positions I am sure of.

Nothing else in the file should need to change. The coordinates are probably consumed somewhere downstream, perhaps for display or distance calculations. It is worth checking whether any fixture or expected output elsewhere was captured with the old wrong values, because such a fixture would start failing once the data is fixed.

A test should build the country set and assert that every latitude lies within -90 to 90 and every longitude within -180 to 180. That would have caught Laos. The test should also pin the six corrected pairs exactly: AT at 48.2 and 16.366667, BO at -16.5 and -68.15, CX at -10.4166667 and 105.716667, LA at 17.966667 and 102.6, SN at 14.733333 and -17.63333, ZW at -17.81666667 and 31.033333. A cheap hemisphere sanity check would also help, for example that South American capitals have negative longitude. That check could catch future sign slips, but it needs care for entries that are still at 0.0.